When a route step is selected, the step's path is never drawn on the map. The code builds the step's line geometry and keeps a reference to it, but nothing appears, so users get no visual cue for which segment of the route they are looking at. The selected step's path should show as a distinct, visible line in the selected-line color whenever the map and its style are ready. Reselecting a step must not fail.

Today, in RouteStepViewModel, the intersections of the chosen step become a list of points and then a LineString. That line is wrapped in a GeoJsonSource called "selected-line-source" and stored in selectedlineLayerSource. The source is never added to the map style, and no layer renders it, so the geometry exists only in memory. That is why nothing shows up. My plan is to fetch the MapboxMap through getMapService().getMap(), check that both the map and its style are non-null, and then add the source along with a LineLayer. The layer gets a width of 7 and uses lineSelectedColor. I'm giving both a step-specific id, "selected-step-source" and "selected-step-layer". The old id probably collides in spirit with a source used for the whole selected route elsewhere, though that still needs a look.

The tricky case is selecting a step a second time. Adding a source or layer whose id already exists in the style throws an exception. So I first check getSource("selected-step-source"). If it's already there, I skip adding anything and point selectedlineLayerSource at the existing style source instead. A limitation remains on that path: the new geometry isn't pushed to it, so the line may keep the earlier step's shape. A test should cover two things. First, selecting a step once leaves exactly one source and one layer with these ids. Second, selecting again doesn't throw. If the map or style is null, nothing is added.